The main screen is missing features. The bottom tab bar only has News, Publish and Service, so users have no "Me" tab for their personal area. The search icon in the title bar does nothing when tapped. When the home screen is told to refresh while the news tab is showing, nothing visible happens unless the news fragment already reports itself ready. Users should get a Me tab, a search icon that opens search, and a home refresh that reloads the news column list.

Right now `fragmentClasses` lists three tab fragments: `NewsFragment`, `PublishFragment` and `ServiceFragment`. The personal section lives in `MeFragment`, so I append it as a fourth entry. The array is probably indexed against the tab layout and the tab tags, so I need to check that the layout and resources define a matching fourth tab and that any code iterating tabs copes with four. `onSearchClick()` is bound to `iv_main_title_search` but has an empty body. I add a plain `startActivity` to `SearchActivity`, using the same `activity` context the class already uses. `SearchActivity` then needs a manifest entry.

The home refresh branch checks `getCheckedTag()` against `menu_home`, casts `getCurrentFragment()` to `NewsFragment`, and only calls `getPresenter().refresh()` when `isReady()` is true. Refreshes that arrive before the fragment is ready are dropped. I want the column list reloaded, since the columns may have changed. I guard on `getPresenter() != null` and call `loadColumns()` instead. That null check stops a crash if the fragment exists before its presenter is created. I keep the existing null check on the fragment. The else branch still just sets `isRefreshing = true`, so other tabs defer the refresh as before. The presenter probably needs to expose `loadColumns()` publicly, and I should look at whether `refresh()`/`isReady()` still have callers.

Tests should pin down four things. There are four tab fragments in order, ending with `MeFragment`. Clicking the search icon starts `SearchActivity`. A home refresh with the news tab checked calls `loadColumns()` on the presenter. It does not throw when the presenter is still null.